The bitmap cache's lookup method is called getBitmap2. The name is unclear, hints at a duplicate that isn't there, and doesn't pair with putBitmap. It should be plain getBitmap, used the same way by every caller and test, with cache behaviour unchanged.

BitmapCache has getBitmap2(key), which just returns cache.get(key) cast to Bitmap. The class uses it in two places. showResource checks it before decoding the drawable. putBitmap uses it to skip the put when a bitmap is already stored under the key. There is no other getBitmap alongside it, so the "2" suffix carries no meaning and only makes readers look for a sibling. I want a straight rename to getBitmap, not a new method next to the old one. A wrapper would keep the confusing name alive. The rename covers the comment in showResource about key form. That comment now names getBitmap, and the rest of what it says about key form stays as is.

Callers outside the class have to move too. The ViewRulesTest assertions call getBitmap2 and need updating. Any other uses across the project still need a search. The tests should keep pinning down the same behaviour under the new name. putBitmap must not overwrite an existing entry, so the original logo stays the same instance. showResource must leave a cached bitmap under the resource id's string form.